The push service misbehaves when it is started more than once or torn down and recreated. Each start command creates a new partial wake lock and zeroes its count, even while the old one may still be held. Each start also appends another handler to the shared handler list, and destroying the service never takes its handler out, so messages reach duplicated or stale handlers. A failed registration also reports the result under the wrong identity, not under the app that asked. Repeated starts should be harmless, teardown should leave no handler behind, and failures should reach the requesting package.

Right now the start path rebuilds `partialWakeLock` with `newWakeLock` and resets `partialWakeLockCount` to zero on every start command. If the lock is held when another start arrives, the old lock object is dropped while still held and the count no longer matches. The same path makes a fresh `PushHandlerImpl` each time and adds it to the static-looking `handlers` list under `synchronized(handlers)`. `onDestroy` releases service state but never touches that list, so handlers pile up. I'll create the partial lock and its count only when `partialWakeLock` is null. I'll also create `pushHandler` only when it is null, and add it only if `handlers` doesn't already contain it. The full wake lock still gets recreated each start, as the comment says. I'm leaving that alone here and will update the comment to describe the new behaviour accurately.

In `onDestroy` I'll remove `pushHandler` from `handlers` inside a synchronized block, so a recreated service doesn't leave the old instance registered. One oddity to keep an eye on is that the start path checks `handlers == null` inside `synchronized(handlers)`. That check can't work, because synchronizing on null throws first. The removal I add also assumes the list exists, so whether `handlers` is initialised before either path runs still needs a look.

For the registration failure branch, `postRegisterResult(clientId, 400)` reports under `clientId`, but the caller needs the package that asked. The response is a `BaseResponse` with a request id, and `pendingPackages` maps request ids to package names. I'll look the package up, remove the entry so it doesn't leak, and post the 400 under it. If the id isn't in the map the package comes back null, so it's worth checking how `postRegisterResult` handles that. Tests should check that starting twice keeps one partial lock and one handler, that destroy empties the handler from the list, and that a failed response posts 400 to the mapped package and clears the pending entry.